Event notifications from the messaging service are dropped too often. A message for a whole cluster (event id "0") posts nothing when the user follows more than one event in that cluster, even though they clearly want it. A message with no event id at all also needs to reach users who follow an event in its cluster. When two messages arrive close together, the second can arrive before the first has finished its lookup, and both must still be posted. Messages for unknown or unfollowed events, or for a cluster with nothing followed, should still post nothing.

Today the service only posts a cluster message when exactly one stored event in that cluster is subscribed. The existing test asserts this: a "music" message with id "0" and two subscribed music events is grouped with the unsubscribed and unknown cases and must post nothing and log under "gcm_status". That rule is wrong for users who follow several events in one cluster. The rule I want is "at least one subscribed event". For an event-specific id, the rule stays that this event must be subscribed. A message that lacks "event_id" should be handled like a cluster message rather than dropped. I still need to check how the service reads that key when it is missing.

The test sends its two messages one at a time and waits between them. Each message does its lookup of stored events asynchronously, so a shared field or a reused notification id could let the second message overwrite or cancel the first. That is probably why they are not seen together now. Each message has to carry its own state through the lookup, and the posted notifications must not collide. Because the order in which they finish is not fixed, the helper that collects notification texts should sort them. Then the assertion can compare exact lists instead of using contains.

For the tests, the positive case stores two subscribed dance events plus an unsubscribed music event. It sends an event-specific message and a cluster message without a wait and expects both texts. It then sends a cluster message with "event_id" stripped and expects a third notification. The negative case drops the two-subscribed-music example and keeps the unsubscribed event, the unknown id "9", and a cluster with no subscribed event, each still ending in a "gcm_status" log and no notification. The service itself changes alongside these tests.